The profile-checking code that parses the device's settings packet has local names that are hard to read: sYeartemp, byeartack, bWieghttack, wbTarget, sMeasuretemp, iwtmp and the like. Nothing says what each one holds. The byte helpers hexToBytes2 and hexToBytes4 have the same problem, since their names hide that they produce fixed two- and four-byte arrays. I want these renamed so each name says what it holds, with the packet parsing and write-back behaving exactly as before. Every caller of the helpers must keep compiling. The point is to make this byte-offset-heavy code safer to maintain.

The checker reads a raw result array from the device. Bytes 3, 4 and 5 are a date, each turned into a hex string and then parsed back to an int. Bytes 6–7 are the birth year, read as a short. Byte 8 is the birth month. Bytes 9–10 hold weight in tenths, which is divided by 10. Bytes 11–14 hold the target as an int. Byte 15 is stride and byte 16 is the measurement-unit flag. It then compares these values against saved config, and it can rewrite the config or build an outgoing packet from it. The logic is fine. The names are the problem. Suffixes like "temp" and "tack", and the misspelled "Wieght", force a reader to fall back on the comments to know what each buffer is.

I will rename only the intermediates whose names mislead. The hex strings become yearHex, monthHex, dayHex and measureHex. The copy buffers become birthYearBytes, weightBytes and targetBytes. The weight short becomes weightTenths, which states its unit. The birth month string becomes birthMonth. The parsed target in the write-back path becomes savedTarget, and I will drop the redundant parentheses around its Integer.parseInt. I am leaving values like sYear, by, bWieght, bTarget, iStride and shh alone for now. Renaming every variable in a method this long makes the change harder to review. The ones I am touching are the ones where the name actually misleads.

The helpers hexToBytes2 and hexToBytes4 get renamed to hexToTwoBytes and hexToFourBytes. The digit suffix reads as a version number, not as the length of the array returned. The other choice would be to add new names and keep the old ones as deprecated aliases. These methods live on an internal final utility class, though, so I would rather update every caller in the same pass. Besides this checker, SettingActivity calls both helpers when it builds its packet, so it has to change too. I should search the project for any other callers before building. In passing, the catch variables in HalfHourDao named exception2 become plain e, which matches the same cleanup theme.

Edge cases are about keeping behaviour identical, not adding new handling. measureHex is compared with "0" and "1". It also gets a null check in the blank-birthday branch, and that stays as it is. birthMonth is compared with cbm and saved through String.valueOf. The weight bytes are still written to bytes[9] and bytes[10] in swapped order, and the target bytes still go into positions 11 to 14 from wbb[3] downward. I must rename every use of each local consistently, including the ones in the compare block and in the branch that saves config. Those scattered uses are where a half-done rename would fail to compile or, worse, bind to a different variable.

Since nothing semantic changes, the compiler catches most mistakes. One thing still needs care: no renamed local should shadow or collide with an existing name in the same scope. measureHex and birthMonth don't appear to clash with any locals here, but I'll check the full method.

A test should feed a fixed raw packet and check the parsed values and the comparison outcome for both the Metric and Imperial settings. It should also check that hexToTwoBytes and hexToFourBytes return arrays of length 2 and 4 for short hex input, such as a single byte. That pins down the padding behaviour the new names now promise.